On the location maps screen, a search that finds nothing shows "No locations found." If a later search does find places, that message should go away and the results should show instead. Otherwise users see stale error text next to valid results. This behaviour needs a regression test.

Only a test changes here. The maps search flow shows its error text in tv_search_err and found places in tv_location_name. The test-only nature suggests the app code probably already handles this. Still, nothing pins down that a successful search clears the earlier "No locations found." text, so a later change could leave it visible. I'll add a test in OtherScreensTest that follows the style of its neighbours. It signs in at location 1234567, opens .activity.LocationMapsActivity and places the user at 41.88 -87.63. It then searches "Nowhere" and checks the error appears, which proves the stale state really exists before the second step.

Next it types "Holly" and clicks img_map_search again. It asserts the screen contains "tv_location_name: Holly Hall" and no longer contains "No locations found." Both checks are needed. Seeing only the result would miss a leftover error, and seeing only that the error is gone would pass on an empty screen. Passing host.screen() as the assertion message makes failures readable. Whether the app code needs a fix still needs a run to confirm.